The coupon list builds its discount label ("₹ … off" or "Flat …% off") and its "Coupon Expires on : …" line through an oddly named helper in `android.support.v4.media`. That package has nothing to do with text. This makes the adapter hard to read and ties plain string formatting to an unrelated support-library class. The labels should be built in an obvious, self-contained way. The text users see must stay exactly as it is, and the same cleanup should apply to the other adapters and listeners that use the helper.

In `onBindViewHolder`, `CouponAdapter` picks one of two discount labels. When `getPercentOff()` is null, empty or "0", it shows "₹ " plus `getFlatPrice()` plus " off". Otherwise it shows "Flat " plus the percent plus "% off". It also writes "Coupon Expires on : " followed by `AppUtils.formatDate(getExpiryDate())`. Each of these calls `android.support.v4.media.a_2.a(prefix)` and then chains `append` and `toString`. That tells me the helper probably just returns a `StringBuilder` seeded with the prefix. Its name and location are unclear, and nothing about it suggests string work.

I'll construct `new StringBuilder(prefix)` directly and keep the same `append` chain. That keeps the output character-for-character identical, including the "₹ " prefix, the spacing and the "% off" suffix. It also leaves the choice between labels, the hide-expiry visibility toggle and the click listener untouched. Switching to `String.format` or string resources would be tidier but could shift spacing or localisation. This change should be a pure readability fix. The existing oddities stay as they are: a null flat price still renders as the text "null", and the ₹ literal is unchanged.

The same helper shows up in `CourseUpSellAdapter`, `StudyMaterialAdapter`, `ActionClickListener`, `TokenFailureListener`, `LivePollOptionAdapter`, `ClickHandler4`, `LiveDoubtsFragment`, `CoursePaymentClickListener2`, `ItemClickListener2` and probably more. I'll apply the identical swap in each. Once no callers remain, the helper itself may be removable, but that still needs a look. A test should bind a coupon with a flat price and one with a percent, and assert the exact label text and the expiry line.